Several names in the activity's ad-reward flow, its work-loading code and its group-copy code say nothing about what they hold. A field called `check` holds which handler message to send once a rewarded video finishes. A flag spelled `isCompont` marks whether the work was loaded from earlier edits. Locals are named `ixveTix1` and `work1`. Anyone reading or fixing this code has to trace each use to learn what these mean. The names should describe their roles, and the activity's behaviour must stay exactly the same.

The activity keeps an int field, `check`, that `watchAd` sets from its parameter `checkHandler` just before calling `mAd.show()`. Later, in `onRewarded`, the field's value goes to the handler. If it equals 16 and `rewarded` is true, it is sent after a 1000 ms delay. Otherwise it is sent at once, followed by a delayed message 15. So the field is really "the handler message to deliver when the reward comes in". I'll rename it `rewardMessage` and rename the parameter `messageCode`. Both say that this is a message `what` value and not a boolean-style check.

In the colorball setup thread, `isCompont` turns true only inside the branch that rebuilds colours from earlier editing, either from a stored `IxveTix` or from the serialized position data. It is then passed inverted as the "new" extra in message 2. `isEdited` matches both the comment on that branch ("get color when edited before") and how the value is used. In the same branch, `ixveTix1` sits next to a differently typed local `ixveTix` from the bean package. Naming it `storedIxveTix` separates the entity loaded from `ixveTixService` from the deserialized bean and makes the two-type situation easier to read.

In the save runnable, when `isNew && gid != -1`, a fresh `Work` is copied field by field from `work` and added to the group. The result is then reloaded into `work`. Calling the copy `work1` invites confusion with `work` on every line. `newWork` makes it clear which object is being built and which is being read.

I'm renaming rather than restructuring. For example, I could pass the reward message through a callback or turn `isEdited` into a return value. Those changes would alter control flow in handler and thread code that relies on timing, and the goal here is readability with no change in behaviour. Every change is local to this class, and most of them are private or local variables. The field `check` is package-visible, not private. I still need to search the project for any other reference to it, and for other callers of `watchAd`, though a parameter rename doesn't affect callers. No other code file needs editing for this.

For edge cases, I have to keep every read and write of the renamed field consistent. That covers the assignment in `watchAd`, the comparison with 16, and both `sendEmptyMessage` calls. A missed spot would fail to compile, so it won't slip through silently. I also need to make sure the new local names don't shadow anything in the enclosing anonymous classes. Neither `storedIxveTix` nor `newWork` appears elsewhere in those scopes, as far as I can tell.

Tests should pin the behaviour to what it was before. Watching an ad with code 16 while `rewarded` is true should deliver 16 after a delay. Any other code should be delivered immediately, and message 15 should follow a second later. Opening a previously edited work should send message 2 with "new" false, and a fresh work should send it with "new" true. Saving a new work into a group should still create a copy with the same fields and the enable value set by `isSub`.